The hand-written injectors import javax.inject.Provider under local aliases such as InstanceProvider, and in one case ValueProvider. A reader has to resolve the alias to know which type is meant, and the naming is inconsistent across files. The injectors should refer to javax.inject.Provider by its real name everywhere, with no change in behaviour.

Each injector, including AccountSettingActivityInjector, imports javax.inject.Provider under an alias and uses that alias for its memoized provider fields and for the supertype of its nested provider class, here AccountSettingProvider. The alias is usually InstanceProvider, but PinCodeLockInjector uses ValueProvider. The alias adds nothing: the type is still javax.inject.Provider, and it obscures that these fields are ordinary Dagger-style providers wrapped by DoubleCheck or SingleCheck. I will drop the alias and use the plain name, Provider. I am leaving the DoubleCheck, SingleCheck and Preconditions aliases (Caching, CachedProvider and others) alone. They are a separate naming question, and keeping them out keeps this change narrow.

The change has to reach every injector that uses the alias, not only this file. I will search the project for leftover InstanceProvider and ValueProvider references. Each file must also have no other import or declaration named Provider, or the new import would clash. The runtime types do not change, so behaviour stays the same. The main check is that everything compiles, and the existing injection tests, if there are any, should still pass unchanged.